PanelEventCollector still imports Unit, SuspendLambda, Continuation, ResultKt, CoroutineSingletons and Function2 from the kotlin packages. The other suspend-lambda classes are moving to the project's own coroutine and function types. This class should follow, so everything builds against one consistent set of types.

PanelEventCollector extends SuspendLambda and implements the raw Function2. It takes Unit, Continuation, ResultKt and CoroutineSingletons from the kotlin packages. Its role stays the same: handle one page result, show the error view for errors and throwables, render panels for data, and log against deepLinkScope. The issue is only where these types come from. Sibling classes such as GridSizeRefresher, PinCodeCoroutine and DynamicMenuLambda now implement Action2 and import the project equivalents. So this class has to switch too, or it will stay on the kotlin SuspendLambda that none of the rest still use.

I'll repoint the six imports to core.Unit, coroutineimpl.SuspendLambda, coroutines.Continuation, errors.ResultKt, functions.Action2 and intrinsics.CoroutineSingletons, and implement Action2 instead of Function2. The siblings don't all use the same packages, so I'm copying no one pattern. I'll still check that each of these packages exists and has the members this class calls, such as throwOnFailure and the suspended marker. A compile check plus a run through the error, throwable and data branches should confirm nothing changed.